The report search form lets the user pick a report begin date and a report end date, but no test checks that these dates actually narrow the results. We want coverage showing that picking a report date range returns only the reports in that range. Without it, a regression in date filtering could slip through unnoticed.

The existing tests cover other search criteria, such as the check numbers T01-2600451 and T01-2600452 coming back in order. Nothing exercises bt_reportdate_begintime and bt_reportdate_endtime. I want a test that opens the search and picks a window from five days ago to three days ago. It should then expect exactly two results, with tv_order_no showing ALW1260102 and then ALW1260103. That pins both the filtering and the order. Those orders probably come from the fixture data, and I still need to confirm their report dates fall inside that window while the others fall outside it.

The pickDate helper sets the date and clicks the dialog's positive button. The dialog probably passes that click on through the main looper, so the date listener may not have run when the helper returns. The form would then still hold its default dates. Idling the main looper inside pickDate makes the pick take effect before the search runs. This is cleaner than idling in each test, and it helps any other test that uses the helper.